The start-up walkthrough has a sign-in step that does nothing, so a run never shows what a brand-new device goes through. It should fill in the signup form, including a first try with no nickname that is refused, and sign up. It should then see the XMPP service really log in to the prosody server, start the app a second time and get logged straight in with the notices shown, and deliver an admin push that becomes a message. Screenshots and a short narration should be kept at each stage, so the first-run experience can be reviewed end to end.

Right now `signIn(Activity main)` in `StartApp` has an empty body. The walkthrough builds the main activity from the splash's next started activity and then moves on to the talk tab. That means the most important first-run path, a device the server has never seen, is never exercised or captured. Now that the main activity logs the device in, falls back to the signup form, starts the XMPP service and shows notices, the walkthrough should drive all of that through the real UI.

I'll work against the activity's fragment container. I wait until `R.id.fl_container` holds a `SignupFragment`, take a shot, and press `btn_signup` with no nickname so the refusal toast can be narrated from `ShadowToast`. Then I fill in "Mia", open `cbo_age`, and pick position 4 from the list dialog. That dialog is reached through `lastFragment(home)`, since it sits on top of the form and not in the container. I tick `chk_female` and submit. Success shows as `ll_tabs` becoming visible, and I narrate the user id and nickname from `app.getSettings()`. Everything async goes through `Servers.waitFor`, not sleeps.

For XMPP I don't want to trust the client's own `isConnected()` alone. Robolectric doesn't run services by itself, so I take the intent from `shadowOf(app).getNextStartedService()` and build `XmppEndPointService` with create and `startCommand`. That is how Android would run it. After the connection is up, I look in prosody's log for "Authenticated as <userId>@". A stale line from an earlier run could match the same text, so I record the log length before starting the service and search only from that offset. The log-reading helper returns an empty string on an `IOException`. A missing file then just keeps the wait going instead of throwing partway through. The host in the narration comes from the `strangemoment.xmppHost` system property.

The second start is a fresh `MainActivity` from `Robolectric.buildActivity(...).setup()`. It should log the same device in without the form. I wait for the fragment tagged "notice", and I also wait for its `ivImage` drawable, because the notice image probably loads asynchronously and a shot taken earlier would be blank. I narrate whether the signup form is showing, take a shot, press `btBack`, shoot the second notice, and press it again. Then I pause, stop and destroy that controller so it doesn't linger while later steps use the first activity.

The admin push goes in as a broadcast of `PushMessageReceiver.ACTION_MESSAGE`. It is restricted to the app's package and carries a JSON `message_string` with type "admin", a title, a message and empty data. After idling I read `dbManager.getMessagesWith` for a `User` whose id is 0, narrate each message's sender and content, and take a final shot. The receiver test already treats user zero as the admin sender, so the walkthrough uses the same convention.

Nothing here is an assertion. It is narration and screenshots, and each `waitFor` is what stops the run if a stage never arrives. The stricter checks belong in `MainActivityTest` and `MyPushMessageReceiverTest`. What the walkthrough should pin down is the order of events: the form is refused without a nickname, the tabs appear after signup, prosody logs a fresh authentication for exactly this user id, the second start shows the notices with loaded images, and the admin push lands as a stored message from user 0. The prosody log location is hardcoded to the temporary directory the local server setup uses, which probably needs checking against that setup.